The test driver can't simulate sending the app to the background and bringing it back after some real time away. When a finished screen is removed, the screen below comes back without going through a proper restart. I'd like a way to press home, wait, and return, usable from tests and from the interactive session's command list, so that resume-time behaviour can be exercised.

Right now, when the top activity finishes, the driver removes it and pauses it. If that activity was on top and others remain, the one below gets start().resume(). On Android, a stopped activity comes back through onRestart before onStart, so calling start() alone skips that callback. The fix is to use restart() there. Returning from home needs the same restart().resume() sequence.

For the home key I pause and stop the top activity, then let the app run for the time away with settle(away). The app's clocks are real, so settle may return before the full time has passed. I therefore compute a wall-clock deadline up front and park the thread for whatever remains, clamped at zero. After that I restart and resume the top activity and settle again. The session also gets a matching "home SECONDS" command. A test should check that code running on restart or resume actually fires once the app is brought back after the chosen time away.